The home growth card and the growth tab do not coordinate. After a user opens a record screen from the growth card, nothing tells the card to reload when they return. The growth tab also cannot tell whether a growth line has already been displayed before it pops its guide dialog. Fresh data and a guide dialog shown at the right moment are both wanted.

HomeGrowLineItemView only keeps per-instance state today, such as isNoData. showView(GrowData) fills the view, or switches to mHeightNoDataView when the data is null or empty. No other screen can learn that a record screen was opened from the card. None can learn that a growth line was ever shown. The growth tab and the card probably live in different fragments with no shared reference. The simplest bridge is two public static booleans on this class. needRefresh is set by the card before it opens a record screen. hasShown is set at the very top of showView, so the empty-data branch counts as shown too. Threading callbacks or an event bus through would touch far more code.

Elsewhere, the card's click handler must set needRefresh, and the home screen's resume path must check it, reload, and probably clear it. The growth tab must read hasShown before showing its guide dialog. Statics live as long as the process, so any reset logic needs a look. A test should check that hasShown becomes true after showView is called with null, with empty data, and with real data.